Two payment behaviours have no automated checks today. The first is picking a coupon from an order's coupon sheet and seeing the payable amount drop. The second covers a user's own group buys. Their list should say how far each group is from forming. Its detail page should let a member invite friends, and it should offer other users a way to join that leads to the right order confirmation. Both are listed rules (P1 and P12). If they regress, users would be charged wrongly or could not join groups. I want tests that exercise these flows against the test API.

The payment tests already cover discount codes typed on the order of course 2. The case where an invalid code leaves the price at ￥199 is covered too. They also cover listing group-buy courses and the buy link that carries gbuying=1. Nothing covers the coupon sheet opened from the confirm page, or a user's own group buys and the detail page for one of them. I want two more tests in the same style: open an activity through its url, wait for text, click, and check the price text or the intent's url.

For coupons, I log in as the first test user and open orders/confirm?course_id=2. Then I wait until the page shows "不使用优惠券", which means the coupon area has loaded. Clicking ll_coupon_area probably opens a PopupWindow, not a new activity, so I get it through Robolectric's latest popup window and look up rv_coupon_list_available. A RecyclerView inside a popup that is never laid out has no children. So I measure and lay it out at a fixed 480 by 800 by hand before clicking its first child. That is easier than driving the popup's window through layout. It also keeps the test independent of the popup window's own layout. After the pick, the price should read "应付金额：￥179", which is 20 below the ￥199 seen in the code test. The summary should read "新人优惠券 ¥20". That depends on the seeded coupon being the first available one for that user. This needs checking against the test data.

For group buys, the second user opens MineGroupBookingActivity. It has no url, so a plain buildActivity is enough. The list should show "考研政治冲刺班" with "拼团中，还差2人". Opening gbuying/detail?gbuying_id=1 as the same user should show the member "小红" and the "邀请好友参团" action. Then I log in as the first user, a non-member, and open the same group. It should offer "参加拼团", and clicking it must fire an intent whose url is orders/confirm?course_id=3&gbuying=1&gbuying_id=1. That extends the plain buy url with the group id, so the order joins this group rather than starting a new one.

The test needs the RecyclerView import. It also probably needs matching seed data on the test API: a group with id 1 and its members, and the new-user coupon. Waits should use text, not sleeps. The final assertions should pin the exact price and exact join url, because those are what users would be hurt by.